The StartApp launcher crashes when the opened screen never starts GuardService, because it assumes a started service intent is always present. It should run cleanly in that case too and report accurately whether GuardService is running ("đang chạy" or "không chạy").

Right now StartApp reads shadowOf(app).nextStartedService and passes it straight to Robolectric.buildService(GuardService::class.java, ...).create().get(). If the screen did not start the service, that intent is null. Building a service controller from a null intent will probably fail before the status line prints, so the "không chạy" branch is effectively unreachable. The guard != null check looks like it handles the absent case, but it tests the created service, not whether anything was started.

I will store the next started service intent first and build and create GuardService only when it is non-null. The printed status then keys off that intent rather than off a service object. That matches what the line is meant to say, namely whether the screen started the service. A test should cover both paths. When a screen starts GuardService, the output shows "đang chạy" and the service is created. When no service is started, the run reaches server.stop(0) without throwing and prints "không chạy".